The footer load-more view exposes its listener setter as `setmLoadMoreListener`, which leaks the backing field's `m` prefix into the public name and reads awkwardly at call sites. It should be named in the normal setter style, and every caller should keep working exactly as before.

In `DefineLoadMoreView` the setter that stores the listener into `mLoadMoreListener` is called `setmLoadMoreListener`. The name comes from the field name rather than from what the method does. In `initFooter` the extension on `SwipeRecyclerView` calls it with a trailing lambda and uses `return@setmLoadMoreListener` to leave early when `clickable` is false. I'm renaming the method to `setLoadMoreListener`. The logic stays as it is. I considered keeping the old name as a deprecated alias, but that leaves two entry points for one setter. A clean rename that fixes every call site is simpler.

The labeled return is tied to the function name, so it has to become `return@setLoadMoreListener`. Otherwise it won't compile. Other callers of the old name probably exist in the project and need a search. A test should show that the non-clickable footer still ignores taps and the clickable one still switches to `onLoading`.